Several geometry exercises give wrong or confusing results. When a point is reflected in a line, the image A′ has no cell of its own, and the worked solution should find S, where AA′ crosses k′, before it computes A′. When a line is reflected, the image is called k′, the same name as the mirror axis. Angle bisectors come out wrong when the solver returns an equation with x inside a fraction, or when one of the lines is vertical. A level segment needs a vertical perpendicular bisector. The Segment figure also labels its second B handle as A.

LineEquation reads a solved line with Operation.coefficientOf for the slope and Operation.without for the intercept. That only works when x shows up as a plain term. For y = x against y = 0, the solver gives a bisector like y = √2·x/(√2 − 2). Here x sits inside a quotient, coefficientOf returns null, and the equation has no usable slope. I plan to add a fallback: when the slope is null but the expression still contains the variable, take the intercept as f(0) and the slope as f(1) − f(0), both simplified. This only holds if the expression really is linear in x. A bisector always is, so the fallback is fine here. Rewriting coefficientOf to dig through quotients would reach much further than this case needs.

Vertical lines are the other source of bad bisectors. For y = 3 and x = 2, I expect the two bisectors y − 3 = x − 2 and y − 3 = −(x − 2), so y = x + 1 and −x + 5. The perpendicular bisector of a level segment such as (1,2)–(5,2) has to be x = 3. Both depend on how the construction builds lines through a point with an undefined slope. That code is in other files and still needs a look to see how it handles a zero normal component. I will pin the results down with tests rather than guess at the cause here.

Naming is simple. In ExpressionBuilder, LineABReflected and LineABReflectedCoefficientA use the symbol k′, which collides with the axis. BisectorAB also shows as k′ in the reflect-line session, according to what the new test expects. I will rename the image to l in the symbols and in the translated descriptions, so "Równanie prostej przekształconej l" and its slope label change to match. LineAC already uses l. These are separate sessions, so I don't expect a clash, but I should confirm that no session shows both LineAC and LineABReflected.

For ReflectPointAboutLine, PointB has to be among the fields, so the image gets its own cell. The solution steps for PointB should mention S = (−3/5; 9/5) before the line that starts A′=(2·x, so the reader sees the foot of the perpendicular found first. That ordering lives in the step builder, which I still have to adjust. In SegmentTool, the second mirror handle, shown when pointBFixed is set, is created with PointA's ordinal and label "A". It should use PointB and "B". FigureToolsTest can check this by counting one A shape and two B shapes.

The tests in GeometryConstructionTest should cover each behaviour. For reflecting A = (1,1) in 2x − y + 3 = 0, A′ should be (−11/5, 13/5), and the S text should come before A′ in the concatenated step tokens. Tokens can be null, so I will treat null as empty. BisectorAB and LineABReflected should show the symbols [k′] and [l].

For the bisector of y = x and y = 0, I will substitute x = 1 into both equations and expect −(√2 + 1) and √2 − 1 within 1e-9, taking the second equation from the PairGraphic. For the vertical case the bisector formats as y=x+1 and the second as −x+5. The level segment should give x=3.